When a host app supplies an encryption key that cannot open the existing post-registration data, asking the SDK for identity claims never answers. The callback is simply never called. The issuance flow stalls the same way. Callers should always get an outcome. Claims requests should report an authentication error, and issuance should complete with a failure, so the host app can react instead of waiting forever.

Today unlockData runs openTheRealm on the realm thread, and openTheRealm only calls its callback from onSuccess. If the encrypted file won't open with the given key, onError logs "Failed to get realm instance" and stops there. Every caller depends on the onUnlock lambda to move forward. That includes getIdentityClaims in EidMeActivity and the issuance path in IssuanceHelper. So a wrong key leaves them hanging with no result.

I'll add an onFailure parameter to unlockData, default it to a no-op, and pass it through to openTheRealm so onError calls it. I'm placing it before onUnlock so the trailing-lambda syntax existing callers use still binds to onUnlock. A default keeps the other call sites compiling, though each one probably deserves a look to see whether it should react to failure. EidMeActivity should call claimsCallback with an empty list and GET_CRED_AUTH_ERROR. IssuanceHelper should post completion(false) to the main looper, because onError fires off the main thread. A test should start the activity with one host key, then create data under a different key and lock it. It should then ask for claims and assert that GET_CRED_AUTH_ERROR comes back rather than a timeout.